The test-suite controllers name their message handlers inconsistently, and the test mode controller calls a manager method that shares the name of its own `applyTestMode`, which makes the flow hard to follow. The names should be uniform across controllers, with no change in behaviour.

Today `TestModeController` keeps a public `callback` and registers it for message 8 in its constructor. `AdController` calls its handler `loadCallback` and is moving to `messageCallback`, so I am giving this field the same name. Then anything that registers or unregisters a controller's handler reads the same way. The field is public, so every outside reference to `callback` still needs a look and an update. Behaviour stays as it is: the same message id is registered, and the toggle logic is untouched.

In `applyTestMode`, after `adapter.setTestMode(...)`, the controller calls `manager.applyTestMode()`. That reads as if it calls itself. The manager's method is probably being renamed to `loadTestMode` elsewhere, so this call has to follow it or the build breaks. A test should pin down three things. Construction registers `messageCallback` for message 8. A null test-mode state enables test mode and a known state flips it. `manager.loadTestMode()` is called afterwards.